The tween callback that removes the burst effect once it finishes, created from MonkeyEffectCallback, has a meaningless numbered name, EffectRemoveCallback2. Readers can't tell what it does or how it differs from other removal callbacks. It should carry a descriptive name, and the behaviour should stay exactly the same.

In MonkeyEffectCallback, two tweens start in parallel. One runs 0.5F on owner.extraImage toward 5.0F, 5.0F and ends with the removal callback. The other runs 0.2F on owner itself and ends with MusicStartCallback. The removal callback's class is EffectRemoveCallback2, and the "2" gives no hint about its purpose. The music callback, by contrast, is named for what it does. I'm renaming the class to CircleEffectRemoveCallback so the two callbacks follow the same pattern. I'm choosing a rename over merging it with another removal callback because its constructor takes a MonkeyEffectCallback specifically, so it's tied to this owner.

The class lives in its own file in com.zalveren.teenpatti.animation2, so that file has to move along with the class declaration and constructor. Then I update the construction site here. Nothing else in this method changes: the tween targets, durations and the MusicStartCallback chain stay as they are. I still need to search the project for any other references to the old name. There's nothing new to test, only that it builds and the burst still removes itself.